On the part-time publish form, picking one province or city and then switching to another and back leaves the city or district picker with nothing to choose. Users should be able to switch freely. Separately, tapping the work-type row before the work types have loaded crashes the screen. It should show the "请检查网络" toast instead.

When a province is picked, the handler calls listCity.clear() and listArea.clear() before refilling them. Picking a city likewise calls listArea.clear(). The nearby comment says the city list becomes the province's nextArea list, so listCity is probably that province's own list object, not a copy. Clearing it then empties the province's stored cities, and the same likely happens to a city's districts. When the user comes back to that province or city, its list is empty and the picker has nothing to offer. My fix is to give each field a fresh ArrayList instead of clearing the current one. That breaks the link to the old province's data without touching it. Copying nextArea on assignment would also work, but it means changing every place the lists are filled.

For the work-type row, workTypeList stays null until the request returns, so the loop calls size() on null. I will check for null first, show the toast and break.

Tests should cover switching province, city, province, province back, city and district, with a picker dialog appearing every time. Another test should tap work type with an unreachable server and expect the toast.